When the map is zoomed in or out, tapping to select a room or to drop a spot-clean marker hits the wrong place. The tap lands where it would if the map were not zoomed. Taps should pick the room or place the spot exactly under the finger at any zoom level.

On a single-pointer ACTION_UP, onTouchEvent passes raw event coordinates on. For room taps it subtracts only the left and top of mRlMapLayout. For spot clean it passes the raw values unchanged. The map layout is scaled around its pivot, which the scale detector probably drives. So the screen point under the finger no longer matches the layout's unscaled coordinate space, and taps drift off target more and more the farther they are from the pivot.

I will undo the view transform once. I take the touch relative to the layout's origin, subtract the pivot, divide by getScaleX or getScaleY, and add the pivot back. That gives local coordinates lx and ly. tapRoom already expects layout-local values, so it takes lx and ly as they are. addSpotView was given parent-space values, so I add getLeft and getTop back to keep its contract. A translation applied through setTranslationX or Y would still be missed, so I need to check whether panning uses it. A test should tap a known room while zoomed in and confirm that room is the one selected.